The service log screens check arguments and compare values through a helper class imported from a package called o2, using one-letter methods named e and a. Nobody reading the code can tell what these calls do without opening the helper. Other classes in the app do the same checks through a differently named helper from the same package. The same null-parameter checks and null-safe equality tests should go through the standard Kotlin runtime's named intrinsics, everywhere these helpers appear. The code should read plainly and be consistent, and behaviour should stay the same.

In ServiceLogScreens, each public composable starts with Intrinsics.e(param, "param") for its non-null arguments: items, onSave and onCancel in the form, rows and onDelete in the list, and onSave, onLogService and onBack in the screen. The node-setup code uses !Intrinsics.a(composer.G(), key) to decide whether to call ComposeHelpers.setCompositeKeyHash. The Intrinsics class comes from o2. Its method names are unclear. From how they are used, e is probably a null-parameter check that reports the given name, and a is probably a null-safe equality test.

The problem is readability and consistency, not a crash. The code says nothing about what e and a mean. Elsewhere the same pair appears again as o2.k_2.e and o2.k_2.a, fully qualified in files like the health screens, LastDone, ReminderEntry, ReminderDigest and the trip detail list. So there are two spellings of one idea. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say exactly what the calls do, and anyone who has read Kotlin-generated JVM code knows them.

I'm choosing a straight swap over a local wrapper with nicer names. A wrapper would add a third spelling and keep a dependency on o2. In this file, changing the import from o2.Intrinsics to kotlin.jvm.internal.Intrinsics keeps the simple name Intrinsics, so each call site only changes its method name. For files that call o2.k_2 fully qualified, I'll add the import and rewrite those calls the same way. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module I touch. It probably is, since the UI code is Compose. I should also grep for any remaining o2.Intrinsics or o2.k_2 callers before deciding whether the o2 helper can go.

Semantics are the main risk. I have to check that o2's e really throws on null the way checkNotNullParameter does. I also have to check that a is reference-or-equals with null handling, matching areEqual. If e did something extra, like a different exception type, the swap would change behaviour, so I'll read the helper before committing.

Nullability stays as it is. The form's comment says defaultOdometer and selectedId may be null. They get no check now and must not gain one. contentPadding in the list also has no check. composer.G() may return null on first composition, and areEqual handles a null left side. The composer.O short-circuit in front of the equality test keeps the same order. The composer.S group keys and the changed-bit logic are not touched.

A test should pass null for each checked parameter, for example items, rows or onBack. It should assert that the call throws with a message naming that parameter. It should also confirm that a null defaultOdometer or selectedId is still accepted. For the equality path, a recomposition test should check that setCompositeKeyHash runs when the stored key differs or is null, and is skipped when it matches. For the data classes that change alongside, such as LastDone and ReminderEntry, equals tests with matching and differing fields, including a null status in ReminderEntry, would catch any slip in the areEqual rewrite.